The cache interceptor in our networking package is written against types and methods with unclear single-letter names (C, J, N, a_2, chain.S(), builder.a(), builder.b()). Nobody can tell what it does without tracing each call, so reviewing or fixing the offline caching logic is guesswork. It should read as ordinary OkHttp interceptor code with the standard public API names, behaving exactly as it does today, in line with the other interceptors and the HTTP client setup.

CacheInterceptor implements C and works with J and N objects through calls like chain.S(), request.f(), builder.a(e.i.b) and chain.a(request). Read in context, this is an OkHttp interceptor. It gets the request from the chain and checks NetworkUtil.isNetworkAvailable(App.instance). When the network is down, it rebuilds the request with a force-cache control, which is what e.i.b stands for. It then proceeds and builds a response builder. That builder gets a Cache-Control header: "public, max-age=0" when offline, and "public, only-if-cached, max-stale=2419200" otherwise. It also drops Pragma. The names hide all of that, and the other interceptors, HttpClientFactory and both ApiClient classes are moving to okhttp3, retrofit2 and RxJava types at the same time. Leaving this one on C/J/N would stop it lining up with the Interceptor type that the client builders now expect.

I plan a straight one-to-one mapping, not a rewrite. C becomes Interceptor and C.a_2 becomes Interceptor.Chain. J and N become Request and Response, and their a_2 builders become Request.Builder and Response.Builder. f() and q() become newBuilder(), and S() and a(request) become request() and proceed(). The two-argument b on the response builder becomes addHeader, the one-argument b becomes removeHeader, and a() becomes build(). I must keep the two network checks and the exact header strings, and I must not change which response object comes back. A test should pin the offline case: the request reaching the chain carries CacheControl.FORCE_CACHE, and intercept returns the response that proceed produced.